Our composable and callback lambdas return their "no result" value through an unclearly named singleton, `X2.n_2.a`, rather than Kotlin's standard `Unit`. That makes the code harder to read and keeps it tied to an obscure type. These lambdas should return `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In AlbumSubtitle, `d` switches on a kind. Each branch checks the `changed` bits, then either skips through `composer.M()` or draws text via `R3_2.b`, and ends by returning `X2.n_2.a`. That value only marks "nothing returned", and its name says nothing about its purpose. The same pattern runs through many lambda classes that implement the `k3` function interfaces. Some of them also hold the value in a local variable typed `X2.n_2`, or import `n_2` directly. Because these interfaces return `Object`, callers probably ignore the result or compare it to the unit value, so all of these sites need to return the same `kotlin.Unit` singleton.

Here the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll do a plain swap, not a type alias or a shared helper constant, so every file reads as standard Kotlin-interop Java. Files that import `n_2` directly need that import replaced, and locals typed `X2.n_2` need to become `Unit`. I should search for any leftover uses of `X2.n_2`, including callers that compare against it. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the rendering calls still happen as before.